The service-type getter in ProgramServiceImpl switches over bare numbers (0 to 6 and 0xC) with no indication of what each service type is. Readers must look up the broadcast standard to know that 1 is digital television or 0xC is data broadcast. The recognised service types should have readable names in the code, and the values returned must stay exactly the same.

Today the switch on serviceType maps each recognised code to itself: 0 through 6 and 0xC (12). It passes user-defined values from 128 to 255 through unchanged. Per the comment, anything else reports 0, so 7 gives 0 and 200 gives 200. The logic is fine, but the literals carry no meaning. I want each case to name what it is: reserved, digital television, digital radio sound, teletext, NVOD reference, NVOD time-shifted, mosaic, and data broadcast. I'll leave the default branch and its 128–255 range as they are, since that range is a span and not a single type.

Java only accepts compile-time constants as case labels. So SERVICE_TYPE_RESERVED, SERVICE_TYPE_DIGITAL_TELEVISION and the rest must be static final ints that are in scope here. They probably belong on ProgramService so callers can compare against them too. I still need to check where they are declared, and that each has exactly its old value, especially DATA_BROADCAST as 0xC. Returning the same constant keeps every case an identity mapping. A test should pin down each named value returning itself, 7 returning 0, 128, 200 and 255 passing through, and 12 still returning 12.